Choosing a common template from the home screen and choosing one from the template center's hot list run the same steps. Each adds the template as a user decision, switches to the decision tab and loads the result onto the wheel. The logic is kept as two private copies in two fragments, and they can drift apart. Only one version should exist. The template center screen should still close itself afterwards, and the home screen should not.

Today HomeFragment and HotTemplateFragment each have a private jumpToMakeDecision. Each builds a JSONObject holding the template id, the title and the item list, then calls ApiService.sendAddDecisionRequest. In onNext each converts the "data" into a ZjdUserTemplateEntity, posts SWITCH_TAB and SET_CURRENT_DATA on EventBus, and sets MakeDecisionFragment.currentData. The one difference is that the hot-template copy also calls getActivity().finish(), because it runs inside the template center activity.

I'll make HomeFragment's version public static. It will take the Activity explicitly, since a static method has no getActivity(), and a boolean that says whether to finish that activity after success. Home passes false and HotTemplateFragment passes true. HotTemplateFragment then loses its copy and the imports only that copy used. Whether the imports for ApiService and BaseSubscriber still earn their place there needs a look. Placing the shared method on HomeFragment is the quickest route, though a separate helper could hold it later. The activity is captured in the subscriber, and onNext calls finish on it only when the flag is true.

If getActivity() returns null, the failure now comes inside the shared method rather than at the call site. It's worth checking how BaseSubscriber handles a null context. A test should confirm the request body is the same from both call sites, that both events get posted, and that finish happens only from the template center path.